The new-report flow's refusal paths have no automated coverage. Only the happy path of creating and submitting a report is exercised today. Nothing checks three cases. A user who is not logged in should be sent to the login screen with a warning. Saving a report with no shop name, or with no photo description, should be rejected and keep the screen open. Adding photos should stop at ten with the max-photo message. A Robolectric test should run these guards end to end, so a regression in any of them is caught before users can save incomplete reports or go past the photo limit.

NewReportTest already drives the app through HomeActivity with AppRunner. It clicks report_insert_img, confirms the AlertDialog with its positive button, moves to the next activity, and checks that a submitted report ends up in the list with the status "提交中". That covers the success path only. The validation and gating branches in the report flow run without any check on them, so a change to the login check, the form validation, or the photo cap would go unnoticed.

I want one scenario that follows what a real user would do. With no login stored, clicking report_insert_img should show the toast "只有登录后才能参与征集！", and the next started activity should be LoginActivity. After that I put "login.user" into the default SharedPreferences, which is probably the key the app reads for the logged-in user; I need to check that against the login code. Clicking again should then open the dialog and the report activity. From there I press report_save_txt on an empty form and expect "请填写店铺名称!". Then I fill report_name_edt and report_addr_edt and save again, and expect "请填写照片描述!". After both failed saves the activity must not be finishing. I can read all these messages through ShadowToast.getTextOfLatestToast() instead of mocking Toast, because Robolectric already records them. The other tests in the file already use Robolectric shadows such as ShadowAlertDialog, so this fits the existing style.

For the photo cap I click photo_info ten times. After each click I feed back RESULT_OK with a null data intent to whatever activity was started for result, which matches how the camera flow is likely handled through the MediaStoreFiles provider that the other test sets up. On the eleventh click the toast should equal the string resource max_photo, and report_photo_flt should hold exactly 10 children. I take the message from report.getString rather than hard-coding it, so a wording change won't break the test. The null data intent is an edge case. If the activity reads the result from the intent and not from a pre-set output file, the loop could fail, so I need to confirm how the result handler reads it.

Only this test file changes. It needs new imports for assertFalse, LoginActivity and ShadowToast. No production code changes. The test has to pin down four things: the redirect to LoginActivity, the order of the validation messages (the shop name check before the photo description check), that the activity stays open while the form is invalid, and the exact limit of ten photos.